StringContentLambda in the steps content feature is typed against the unclear names t9.n_2 and t9.k_2 and returns h9.w_2.a. Kotlin and Compose callers expect the standard Kotlin function types and Unit. It should interoperate with them directly, matching the other content lambdas being moved the same way.

Right now StringContentLambda implements t9.n_2 and stores its callback as a t9.k_2. After calling into StepContentKt, its invoke returns h9.w_2.a. Their roles are probably a two-argument function, a one-argument function and the Unit value, but the names say nothing. Anything expecting a real kotlin.jvm.functions.Function2 or Function1 needs a cast or an adapter before it can take this object. Sibling classes such as DietPlanSectionWrapper, TextContentLambda, BubbleLambda and IntroductoryContentLambda are moving to Function0, Function1, Function2 and kotlin.Unit.INSTANCE. Fixing this one class alone would leave mismatched types wherever the callback passes between them.

I would rather switch the class to the standard types directly than wrap the old interfaces, because a wrapper keeps both type systems alive. The variant switch and the composer type androidx.compose.runtime.m_2 stay as they are. The constructor still ignores its third argument. StepContentKt.ExtraFirstStep and the other targets still need a look to confirm they now accept Function1. A test should check three things: the instance is a Function2, invoke returns kotlin.Unit.INSTANCE, and the stored callback reaches the composable unchanged.